When a job wish is set in a city that has no districts, such as 东莞市, opening the job-hunting editor for it fails. It should show the province and city and leave the district empty, so these wishes can still be viewed and edited.

The SelectionDialog fills its picker from a list. Then, whenever a listener is set, it calls selectListener.onSelect with the item at mPicker.getCurrentItemPosition(), even when no id matched. For a city with no child districts the district list is empty. Reading the current item from it probably throws an index error, or at least leaves the dialog stuck. So the wish editor never settles on "广东省|东莞市|". The fix is to guard the call: fire only when the data size is greater than the current position. An empty list then has no item and no listener call, and the town field simply stays blank. I prefer this to special-casing empty lists in each caller, because the dialog is where the bad index comes from. I'll update the comment to say why.

The test seeds a city row 441900 under province 440000 that has no districts. It sets a résumé's cityid to it and opens EditResumeJobHuntingActivity. It waits until tv_city reads 东莞市 and the latest dialog is closed. Then it asserts that province, city and town read "广东省|东莞市|", with the town empty.